The response-parsing wrapper for post and review endpoints declares its shared JSON parser and that parser's builder using short, unclear type names from the `d.k.e` package. Nothing in the code says these are the Gson library's parser and builder types. Reading and maintaining the many parse methods is harder than it should be, and this class is out of step with the rest of the networking code, which is moving to the library's own type names. The wanted outcome is that this class declares its parser and builder as the Gson library's `Gson` and `GsonBuilder` types. Parsing behaviour must not change.

Today the class keeps one public static parser field, typed as `j`. A static initializer fills it by creating a `k`, calling `b()` on it and then `a()`. A comment on the field says this single instance serves every parse method, and that reassigning it changes how every response is parsed. Each parse method follows the same steps: open the response stream through `NetworkUtils.getResponseStream`, copy the shared field into a local `j parser`, wrap the stream in an `InputStreamReader`, and call `parser.f(reader, SomeModel.class)`. Most then call `getResponse()` on an `ApiResponse.Container` or a similar container. A few parse straight into `ApiResponse`, `Rate.Container`, `ThanksLikesCollection` or `ZomatoLocationEntity`.

The problem is only about naming. `j` and `k` tell a reader nothing. The same parser type is being renamed to `com.google.gson.Gson` in other places: the review uploader, the availability fragment, and the shared `getGson()` accessor in `GsonParser`. This class should use the same vocabulary so a reader can see which library type the field and locals hold.

I plan to replace the two imports with `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. I will retype the static field and every local `parser` variable as `Gson`, and retype the builder in the static block as `GsonBuilder`. I am keeping the class's structure as it is. The field stays public and static, the static block still builds it once, and each method still copies it into a local before parsing. Two larger alternatives are possible. One is to drop the local alias and call the field directly. The other is to route everything through `GsonParser.getGson()`, since that class also hands out a shared instance. Either would turn a type rename into a refactor. The second would also merge two separately configured instances, and the field comment warns that swapping the instance changes parsing everywhere. Neither belongs in this step.

The method calls stay exactly as they are: `b()` and `a()` on the builder, `f(...)` on the parser. So does the `ReviewUploader` call `new Gson().n(...)` elsewhere. I still need to check that these calls resolve against the library's `Gson` and `GsonBuilder` in the dependency version this project builds with. If they don't, the call sites will need renaming before this compiles. Because the field is public, any other class that reads it into a `j`-typed variable or assigns to it also needs a look, since those usages would no longer line up. The field-level comment mentions annotation-driven names such as "envelope" and "server_checksum". Other classes are switching their `@c` annotations to `@SerializedName`, so I should check whether any annotations in or near this class still use the old names.

The results themselves should not change. The slot-array fallbacks in the methods that return `Object[]`, such as the location and Facebook-connect paths, keep their current `try` and `catch` shape. The comments about which container decides the array's length and slot types remain true.

A test should run a few canned JSON bodies through representative parse methods and check that the returned objects have the expected fields:
- a `Container`-based method that returns `getResponse()`
- the `ApiResponse` top-level path
- the `ThanksLikesCollection` path
- the `ZomatoLocationEntity` slot path

It should also check that the configuration applied in the static initializer is still in effect on the shared instance. That way a mistake in building the field shows up as a parsing difference, not a silent one.